The binding class for the verification-code field marks its nullness with annotations from the e.b package, named o0 and q0. The name alone does not tell a reader or a tool which one means non-null and which means nullable. Other classes in the project carry the same pair. Lint, IDE nullness checks and Kotlin callers work best with the standard AndroidX nullness annotations. This class should state nullness with those annotations so the contract is readable and checkable. Its behaviour, its signatures and the nullness meaning on each member must stay exactly as they are.

Today this abstract binding class imports e.b.o0 and e.b.q0. It puts o0 on its three view fields, btnCountdown, etVerifyCode and rlVerifyContainer. It also puts o0 on every View and LayoutInflater parameter and on the return type of each inflate overload. It puts q0 on the optional ViewGroup root and on the Object component parameters. From that placement, and from how the methods are used, o0 must mean non-null and q0 nullable. Fields that hold inflated views are never null, and the root passed to inflateInternal can be null, since the two-argument overload passes null for it. The names carry no meaning on their own, which is the real problem. A reader has to infer the contract, and nullness tooling probably does not recognise these types at all.

The fix is to map each o0 to androidx.annotation.NonNull and each q0 to androidx.annotation.Nullable, one for one, and replace the two imports. I will not rethink any individual annotation here. Tightening or loosening a contract while renaming it would mix two kinds of change and make review harder. I also leave the calls to e.n.k_2.i() alone. The class uses them to get the default component, and what that helper is remains unclear to me. Swapping it for something else is a separate question from annotation naming.

The same rename has to happen in the sibling classes that share the pair. These are the Impl class for this binding, whose sIncludes and sViewsWithIds fields, constructor and setVariable carry q0 and o0. They also include the basic keyboard binding and its Impl, and the dialog fragments such as ClipDialog and MusicSelectDialog, where the overridden lifecycle methods use them. For those overrides the mapping has to match the nullness the AndroidX Fragment superclass declares: a NonNull inflater and view, and Nullable container and Bundle. The existing placement already lines up with that. I should also search for any remaining imports of e.b.o0 or e.b.q0 to see whether the old annotation types can then go. That still needs a look, because other modules may depend on them.

Edge cases are few, because annotations do not change bytecode behaviour. The one risk is retention. If anything reads these annotations reflectively or through annotation processing, the switch could matter. AndroidX nullness annotations have class retention, so runtime reflection will not see them. It is probably fine, but I will check that nothing looks for the old types. I also need androidx.annotation to be on this module's compile classpath, which it very likely already is, given that it uses androidx.databinding.

For tests, behaviour should be unchanged. Existing inflate and bind paths should still produce a binding with non-null btnCountdown, etVerifyCode and rlVerifyContainer. Calling the two-argument deprecated inflate should still return an unattached root. A lint or Kotlin-interop check that the inflate methods report non-null returns would pin the new contract.